The coroutine action classes, such as CancelLoadAction and the dialog and load actions, still call throwOnFailure through the app.compose.util.ResultKt facade. That helper now lives on a different facade class in the same package, so these callers need to point there. Otherwise they won't resolve and the build breaks.

Each of these SuspendLambda actions begins invokeSuspend by passing the incoming result object to ResultKt.throwOnFailure, which rethrows if the resumed value carries a failure, and only then does its real work. In CancelLoadAction that work is reading HealerAudioViewModel.playbackJob and acting on it when the job is non-null. The throwOnFailure helper is now reached through app.compose.util.TarotScreensKt rather than ResultKt. That is probably because the top-level function moved into the file that compiles to that facade. Every call site that names ResultKt has to follow.

I'll keep the behaviour the same and change only the import and the qualified call. I won't inline a check or switch to the standard library's kotlin.ResultKt. That would mean assuming the two helpers behave the same, which still needs a look. The same edit goes into LaunchLoadAction, ShowLoginDialogAction, ShowPrimaryDialogAction, ShowSecondaryDialogAction and ShowErrorDialogAction. I also need to search the project for any other ResultKt references. A test should confirm that a failure result passed into invokeSuspend still throws before playbackJob is touched, and that a normal result still reaches the job handling.